PlusApplyTest can fail intermittently after it submits a valid plus application. It waits for any activity to be started, then builds the detail screen from the first start it finds. If a page left over from an earlier test starts a different screen first, the test builds MMInePlusDetailActivity from the wrong intent and fails. The test should reliably open the detail screen that the submission actually starts.

Right now the test clicks bar_right_tv, polls until shadowOf(application).peekNextStartedActivity() is non-null, and then passes getNextStartedActivity() to Robolectric.buildActivity for MMInePlusDetailActivity. That takes whatever intent is at the head of the started-activity queue. The comment on PrescriptionPatActivityTest.next says a page left subscribed by another test may start another screen first, so the head of the queue is not always the detail screen. In that case the assertions on pat_name_tv and pat_phone_tv run against the wrong intent. PrescriptionPatActivityTest already has a helper, next(Class), that waits until a start of a given screen appears. It is private, so other tests cannot use it.

I'll make that helper public and call next(MMInePlusDetailActivity.class) here. That replaces both the waitFor/peek loop and the getNextStartedActivity call, so the shadowOf and RuntimeEnvironment imports become unused and can go. I prefer sharing this helper over copying a filtering loop into each test, because PersonVerifyTest, ContractSigningTest and ConsultSessionTest have the same race and get the same fix. Importing from another test class across packages is awkward, but it keeps one definition. The detail assertions stay as they are; they now confirm that the intent carried the submitted application.